Every caller that fetches the feature gate provider from the shared `Providers.INSTANCE` registry has to cast the result to `FeatureGateProvider` by hand, even though it passes `FeatureGateProvider.class` as the key. This casting is noisy, repeated across activities, fragments and handlers, and gives the compiler nothing to check. A mismatch between key and result type only shows up at runtime. Callers should be able to write `Providers.INSTANCE.get(FeatureGateProvider.class)` and get a `FeatureGateProvider` back directly, with behaviour, null checks and feature decisions left as they are.

Right now `Providers.INSTANCE.get(...)` hands back an untyped value. In `configureReactNative`, `setupInAppSurvey`, the passive device log setup, and the retail LOP sync check, each call casts to `FeatureGateProvider`. The same pattern appears in `BrushFragment`, `SettingsActivity` and `ClearAccountStateHandler`. The class argument already names the type, so the cast only restates what the call says. It adds clutter, and if the key and the cast ever drift apart, the compiler cannot catch it.

The cleaner fix is to make the registry's `get` generic over the class token, so the return type follows from the argument. Then each call site simply drops its cast. The alternative the code hints at is a dedicated accessor for the feature gate. That would cover only one type and leave the same casting problem for every other provider.

Once `get` returns the type directly, I remove the casts here and in the other files in the same change, so the style is consistent. There is one spot in the passive log block that I leave alone for now: `Providers.INSTANCE.get(ConfigurationProvider.class)` is cast to a `Configuration` type, which is not the key class. That cast is still needed, and I should check that it still compiles once `get` becomes generic.

The null handling stays exactly as it is. `configureReactNative`, `setupInAppSurvey` and `ClearAccountStateHandler` still guard against null. The retail LOP sync path and `SettingsActivity` still dereference the result directly.

This is a compile-time change, so a test should pin down that `get` returns the same instance as before for `FeatureGateProvider.class`. It should also check that the feature checks (`dragonfly_fireos_enabled`, `in_app_survey`, `retail_lop_sync`) still drive the same branches.